Several test base classes and tests each carry their own copy of the same helpers: faking the package signature, waiting for the next started screen, fetching the latest dialog. Some even use different fake certificates. The tests should share one definition so they behave alike and stay easy to maintain.

Right now SignedAppTestBase signs the package in its @Before method by writing a Signature built from "30820122" straight into the shadow package info. It also keeps its own awaitNext, which polls 50 times with 100 ms sleeps. ScreenTestBase has a signPackage, a next and a second awaitNext (100 tries, 50 ms sleeps). RewardTestBase has its own dialog and next. DiamondTest and AppUtilsTest set "0102" instead. The tests drift apart because there is no single place for these helpers.

I'm moving signPackage, next, awaitNext and dialog up into AppTestBase, which every one of these classes already extends. SignedAppTestBase's @Before then only calls signPackage, and its protected awaitNext goes away. That means its polling becomes the shared 100×50 ms loop, which still waits up to about five seconds in total. The Signature import is no longer used, so it goes. Because everything now signs with "30820122", AppUtilsTest has to store that value when it expects the signature check to pass. That is the thing to watch: the gate tests must still pass and fail in the same places.